Requests that carry a shop id across the app read it through AppSession's getShopId3, and one place builds a web URL with getToken2. These numbered getter variants sit beside the plain getShopId and getToken accessors, and it is unclear why a caller would choose one over the other. We want every request that sends "shopId" to take the shop id from the plain getShopId accessor, and the live-assistant URL to use the plain getToken. Every screen should then read the same session values the same way, so there is one clear source for the shop id and token.

In this presenter, four request builders put "shopId" into a JsonObject from AppSession.getInstance().getShopId3(). Two of them call shopSignUpActTotal or shopSignUpActOrderTotal, picked by tabIndex. One calls signUpActPage and one calls signUpOrderPage. The rest of each totals payload is fixed in the code. The totals requests send pageNum "1", pageSize "10" and an empty orderStatus. The page requests send a numeric pageNum and a pageSize of 20. One comment above the first totals request names getShopId3 as the source of the shop id, so it has to be updated with the code or it will be wrong.

The need is consistency, not a bug I can point to. Many classes read the shop id through getShopId3: order lists, out-of-stock, the verification dialogs, printer binding, business hours, delivery staff, withdraw records, service lists and MatchJumpPresenter. I will switch every one of them to getShopId. MatchJumpPresenter also builds SITE_ACT_WEB_URL with getToken2, and that changes to getToken. I am not adding a new accessor or a wrapper. The plain getters already exist on AppSession, and a one-line call-site swap is the smallest move that leaves the payloads alone. Before I trust the swap, I still need to check how getShopId3 and getShopId differ in AppSession: the type they return, what they default to when there is no shop, and any fallback logic. addProperty accepts a String, a Number, a Boolean or a Character. If the returned type changes, the JSON value changes from a string to a number or back, and the backend may care about that. I will also search the whole project for any remaining getShopId3 or getToken2 callers so none are missed. If none remain, the numbered variants can probably be removed afterwards.

Edge cases: a session with no shop set, for example right after login or after a shop switch, has to produce the same shopId value it did before. The token in the URL query has to stay valid for the web page that reads it.

A test should build each request with a known session and check that "shopId" has the expected value and JSON type. For the totals case it should cover tabIndex 0 and a non-zero tabIndex, and assert which service method gets called. For the live-assistant URL it should check that the token parameter matches getToken.